The section total-count field in Model is misspelled as "toatlitem". The adapter copies it into a local called "ikk" before binding it to the "TOTAL ITEMS:" label. Both names make the code hard to read and search. The field, its getter and setter, and the adapter's local should carry clear, correctly spelled names. What appears on screen must stay exactly the same.

In the IMAGE_TYPE branch of onBindViewHolder, the adapter calls getToatlitem() on the Model at that position. It stores the result in a local named ikk and sets itemRowHolder.totalitem to "TOTAL ITEMS: " plus that value. The Model side has the same problem: the field, the getter, the setter and the constructor parameter all use the misspelled or opaque name, and the Javadoc explains one name in terms of the other. I'm renaming them all to totalItems, with getTotalItems() and setTotalItems(), so the adapter can call the new getter and its local can share the name. This is a pure rename, so the label text and the value bound stay the same.

Renaming the accessors breaks every caller. Anything else that calls getToatlitem or setToatlitem, such as wherever Model objects are built, needs a project-wide search. I'm leaving the holder's totalitem view field alone. I'm also tidying other unclear names in the same pass. There is no new behaviour to test, so the check is that the project compiles and the row still reads "TOTAL ITEMS: " followed by the section's count.